On the budget center screen, the loading dialog never goes away for accounts without fc permission, and it can also hang when feedAuthority is a value other than 0 or 1. The dialog should close once every request that was actually started has reported back, whatever the account's permissions.

Each request ORs a bit into `finish` when it reports: 1 for feed and 2 for fc. `finishWaitingDialog` then compares `finish` against a fixed target, 2 when feedAuthority is 0 and 3 otherwise. But `getFcData` only runs when `hasFcPermission` is set. Without that permission bit 2 never arrives, the target is never met, and the dialog stays up. The else branch also treats any feedAuthority other than 0 as if feed were requested. I'll make the target depend on what was really requested. The branch becomes `feedAuthority != 1`, and each target drops the fc bit when `hasFcPermission` is false.

That leaves one case where nothing is requested, and there the target is 0 and no callback will ever fire. So onRefresh itself has to call `finishWaitingDialog` after starting the requests. It is harmless when requests are still pending, because `finish` is then below target. Deriving the target from the same flags that gate the requests is simpler than tracking a separate pending count. One thing still needs a check: the feed request should be issued only when feedAuthority is 1. Tests should cover each combination of permission and authority, and confirm that `finish` resets to 0 after the dialog is hidden.